Deleting selected pictures in the picture screen is unreliable. The background deletion edits the lists the screen is showing while the UI may still be reading them, which can crash or leave the grid out of step with the files. Separately, sorting the folder's files by date can throw when files share a modification time, because the ordering is inconsistent. Deleting should remove exactly the deleted pictures from the view without crashes. Loading should list files newest first, whatever their timestamps.

Today the delete confirmation starts a thread that walks mPicFiles and pictureList together. For each chosen file that FileUtils.delete removes, it calls remove on both iterators, on the worker thread. These are the same lists the adapter reads on the UI thread, so a redraw or scroll during deletion can see a half-updated list or hit a concurrent modification. The UI work only happens later, in the ViewUtils.runOnUiThread callback.

I'll have the worker only decide what was deleted. It pairs each PicFile with its Picture from the parallel iterator and collects both into local deletedFiles and deletedPictures lists. Then, inside the UI-thread callback, it calls removeAll on mPicFiles and pictureList before the existing empty check that calls deselect. That way the lists only change on the UI thread, right before the UI reacts. Both lists must still be read in step on the worker, so I keep the paired next calls. removeAll relies on equals. I still need to check whether PicFile or Picture override it. If they don't, identity matching is what I want. The queueing of failed deletions with a MediaStore uri on Android 11+ stays as it is.

The comparator in the folder loading never returns 0. It returns -1 both when key1 is newer and when the times are equal, so compare(a, b) and compare(b, a) can both be -1. Collections.sort may then throw "Comparison method violates its general contract." Long.compare(key2.lastModified(), key1.lastModified()) keeps the newest-first order and makes it consistent. Tests should check that deleting a selection leaves only the surviving entries in both lists, and that the UI is cleared via deselect when all go. They should also check that sorting many files with identical timestamps does not throw and still orders newest first.